In the post list's featured-media loading, the local names `request2` and `call2` say nothing about what they hold, and they make the code around them harder to read. They should say that they are the media service and the media call, so a reader can follow the nested callback without tracing the types.

Right now, when a notice has a featured media link, the fragment bumps `mediaRequestCount`, builds a `NoticeService` named `request2`, then makes `call2` from `getMedia` using only the first `getWpFeaturedmedia()` href and enqueues a `Callback<Media>`. The "2" suffixes probably just set these apart from the outer notice request. They don't tell a reader that this is the media fetch. That is confusing, since the callback's own parameter is also called `call`. I'll rename them to `mediaRequest` and `mediaCall`, which matches their types and role. I'm not changing how they're scoped or where they're declared.

This is only a rename. The behaviour stays the same: the same href is used, the same counter is bumped, and the same callback runs. So no test is needed beyond confirming that it compiles and media still loads. A sibling cleanup renames a loop variable in the Firebase token removal in the same spirit.